String and colour resource lookups in the UI code, such as the sponsor section headers and description in the share click handling and the referral text tint, go through BaseEncoder, a class in the tracking data package. A tracking encoder is a confusing home for general text and colour helpers, and it ties screen code to tracking internals. UI code should get string and colour resources from a general-purpose text utility. What the user sees must not change: the same headers, HTML-rendered description and highlighted referral text.

In ShareClickListener, the sponsor section is driven by sponsorModel.state. HEADER_ONLY shows the section with the share_sponsor_header_2 text and hides the description view. WITH_DESCRIPTION shows the share_sponsor_header text, disables submit and renders share_sponsor_header_description through Html.fromHtml with FROM_HTML_MODE_LEGACY. Further down, the first part of the null referral count text gets a ForegroundColorSpan in primaryPremium over its full length. Every one of these lookups is a static call on BaseEncoder.getStringRes or BaseEncoder.getColorCompat.

I want these calls to go through CommonUtils in app.text, which offers getStringRes and getColorCompat with the same shapes. Another option is to use fragment.resources.getString everywhere, since this file already does that for share_referrals_number_null_part_1. But getColorCompat has no drop-in resources equivalent, and the same swap is happening in SocialFragment, TransferAccountsFragment and InAppActivityObserver. One shared helper keeps the call sites uniform and makes the move a plain rename. That only holds if CommonUtils resolves resources the same way BaseEncoder does, probably through the application context, so I still need to check that, along with locale handling and the colour lookup.

Nothing else in the logic changes: the states, visibility and the disabled submit button stay as they are. Imports must be adjusted wherever BaseEncoder was used. Other files drop the app.tracking.data.BaseEncoder import and add app.text.CommonUtils, so this file probably needs the same. Once every caller has moved, BaseEncoder's resource helpers may have no users left, which is worth a search. A test should pin that each sponsor state shows the same header text and visibility, that the WITH_DESCRIPTION description still renders as HTML, and that the referral span colour still matches primaryPremium.